The shared color names no longer describe the colors they hold. The theme's "paleCyan" is a strong red, "primaryBlue", "deepBlue" and "skyBlue" are near-black greys, "softPink" is an off-white, and "mintGreen" and "lavender" are muted greys. The theme's composition local is called "default" even though it carries the accent background. Anyone reading or restyling a screen is misled about what they will get. Please rename the palette entries and that local so each name says what it actually holds. Every color on screen must stay exactly as it is now.

Right now `AppTheme` always overwrites the caller's `containerColor` with `Palette.paleCyan` and uses it as the background it provides to its content. It fills the dark scheme's custom slots with `Palette.softPink`, `primaryBlue`, `deepBlue`, `skyBlue`, `mintGreen` and `lavender`. It then provides that background through `defaultProvider`, a `staticCompositionLocalOf(DefaultBrush.INSTANCE)`. The hex values in `Palette` tell a different story from the names. `paleCyan` is 0xFFF12617, a red. `primaryBlue`, `deepBlue` and `skyBlue` are 0xFF070707, 0xFF131315 and 0xFF1E1E22, all near-black. `softPink` is 0xFFF4F1EB, an off-white. `mintGreen` and `lavender` are warm and dim greys. The comments in `AppTheme` repeat the wrong name: they say the background is always "paleCyan". So anyone reading the theme or a screen such as `UiKit` gets a false picture.

The cause is naming only; the values are the look we want. So I keep every value and rename each entry after what it is. The mapping is one-to-one: `primaryBlue` becomes `nearBlack`, `deepBlue` becomes `charcoal`, `skyBlue` becomes `graphite`, `softPink` becomes `offWhite`, `mintGreen` becomes `warmGrey`, `lavender` becomes `dimGrey`, and `paleCyan` becomes `red`. `transparentWhite` already describes itself and stays as it is. `defaultProvider` becomes `accentProvider`. What it carries is the accent background, the same value `Palette.accent` points at. Its `DefaultBrush.INSTANCE` default is unchanged.

I considered having `AppTheme` and the screens read the role aliases that already exist, such as `accent`, `surface`, `videoBackground`, `trackInactive` and `textPrimary`, and skip renaming the raw entries. That would not fully work. The color scheme fills more slots than there are roles, and the raw names would still be wrong for anyone who reads `Palette`. So the roles keep their names and now point at the renamed entries. For example, `accent` now points at `red` and `surface` at `charcoal`.

The main risk is swapping two entries during the rename. `deepBlue` and `skyBlue` in particular sit next to each other in the surface-container arguments, and they must become `charcoal` and `graphite` in the same order. A swap like that compiles cleanly but changes the UI. The comments in `AppTheme` about the background, the update block and static field order need to name `red` and `accentProvider`. The order itself stays the same: `accentProvider` first, then `manropeFamily`, then `unboundedFamily`. The update block should still capture `containerColor` and the original `changed` flags. If the body was skipped, that is the caller's value; otherwise it is `red`.

Every reader of the old names has to follow along. That means `TextStyles`, where the title and body styles take `offWhite`; the rows, dividers, chips and switch in `UiKit`; and the background, frame and placeholder tint in `ProjectsScreen`. Any other file that reads `Palette` or `AppTheme.defaultProvider` probably needs the same treatment, and I still need to search for them. Because the fields are public statics, a missed reader fails to compile, which is the check I want.

A test should pin down that nothing visible changes. Each `Palette` entry should keep its hex value under the new name, and each role should still resolve to the same long as before. The color scheme `AppTheme` builds should match the previous one slot by slot, and the background it provides should still be 0xFFF12617. Inside the theme's content, `accentProvider` should resolve to a `ColorValue` of that color. Outside the theme, it should give the `DefaultBrush` default.